The online customer-service chat no longer builds, because the message-list data code refers to its callback interface under a package path that does not exist. Beyond that, messages picked up by polling have to appear below the current list, and the user's own messages that the service has read have to be marked as read, so the conversation stays live.

Right now DataRepository imports DataRepositoryCallback from com.example.qiwan.sdk.gift_bag..., which lacks the main segment. The interface actually lives under com.example.qiwan.sdk.main.gift_bag.sub_page.service.sub_page.on_line.msg_list.util, and OnLineMsgListFragment has the same wrong import. I fix both imports so they point at the real package. The interface already separates chatListLooper, for newer messages placed below the list, from refreshReadList, which takes a map of chatId to read text. So the repository does not need to touch the adapter. It only has to turn a ChatListBeanLs poll response into those two calls.

I am adding a small private helper, chatLsSuccessUpdate. It takes the repository, the parsed read map and the response. If mRepositoryCallback is null, meaning the list has gone away, it returns without doing anything. It runs response?.list through addChatLs, so a null response or a null list is handled there. It calls chatListLooper only when the resulting list is not empty, and refreshReadList only when the map is not empty. That way an empty poll causes no needless redraws. I still need to wire it into the poll success path and check how readList, which is typed Any, gets parsed into a map. A test should check three things: an empty poll triggers no callbacks, new messages go to chatListLooper, and read entries reach refreshReadList.